Adding a free product that already has a pending line on the current invoice creates a second line for it instead of updating the first. Adding the same product again should change its existing pending line, so each product appears once with the new quantity and details.

When the user confirms the popup in FreeProductAdapter, the handler always builds a fresh FreeProductInvoice. It fills in invoice id, outlet, gold details, user, date and status 0, then calls insert(db). The popup is filled from freeProductInvoices, the pending rows for this product, but those rows are never reused. So every Add leaves the older row in place and writes another one, and the current invoice ends up listing the product twice.

The smallest fix is to take freeProductInvoices.get(0) when the list is not empty, fall back to a new object when it is, and keep setting the same fields. Overwriting only works if insert(db) replaces a row that already has an identity rather than always appending. That still needs a look in FreeProductInvoice. An empty list must keep the old path of inserting a new row. A test should add a product, add it again with a different quantity, and check that the pending line count stays the same and that the stored line carries the new quantity.